Several things go wrong on the live call screen. Typing a chat message and pressing the keyboard's send or done key does nothing, so callers and hosts cannot chat mid-call. When a message arrives from the user being watched, the screen fails to recognise that user as the same person and never sends its type "100" reply carrying the current page. Leaving the room before the call's video and audio side is set up crashes the app instead of just closing. All three should simply work.

The chat box's editor-action listener requires a non-null KeyEvent before checking anything else. Soft keyboards usually deliver IME_ACTION_SEND or IME_ACTION_DONE with a null event, so the common path is rejected and only a hardware Enter gets through. The action-id checks need to stand on their own, with the null guard kept only around the Enter key-code test. The empty-text early return stays as is.

In the message handler, the branch that answers the watched user compares customMsg.getMy_user_id() with mSeeId using ==. TextUtils.equals accepts them, so they are probably strings, and == compares references. An id parsed from an incoming IM message is a separate object from the stored one, so the check fails even when the ids match. TextUtils.equals compares contents and treats null on either side sensibly, which is why I prefer it over calling equals on one side. The sibling branch that replies to getMy_user_id() is left alone.

exitRoom always unregisters the IM listener, clears isBusying and calls finish, but it also calls stopLocalAudio, stopLocalPreview, exitRoom and destroy on mTRTCCloudManager without a check. If the user leaves before that manager exists, this throws. I'll wrap the TRTC teardown in a null check on mTRTCCloudManager and put mTRTCRemoteUserManager.destroy inside the same block. That assumes both managers are created together, which I still need to confirm where they are initialised. The listener removal, the flag reset and finish stay outside the check, so they still run.

Tests should pin down three things: an IME send action with a null event sends the text, a message from the watched user triggers the "100" reply with the current page, and exiting before TRTC setup finishes cleanly without crashing.